The comparison images loaded for a full-face analysis result are cached per skin colour only. Users with the same skin colour but a different Fitzpatrick scale therefore get another scale's cached images. The cache should keep each scale/colour pair separate, so every user sees the right reference images.

Today `loadCompareImages(fitzpatrickScale, skinColour)` reads from `PreferenceStore` under `blueDeviceColorLevelKey + skinColour`. When that list is non-empty, it hands the list to the callback and skips the request. An empty list counts as a miss. The method takes both parameters, but the key ignores `fitzpatrickScale`. Once one scale's images are cached for a colour, any other scale with that colour gets them too. The fix is to build the key from `blueDeviceColorLevelKey + fitzpatrickScale + skinColour`.

The write side has to agree with this. Wherever the network response is saved, probably further down in this method, it must use the same composite key, or reads will always miss and the request will be repeated. I still need to check that. Plain concatenation could collide in theory, for example scale "1" with colour "2x" against scale "12" with colour "x". This depends on the real value formats, so I'll look at those. Entries already saved under the old colour-only key become unused, and the first load for each pair will fetch again. A test should cache images for two scales sharing one colour and check that each call returns its own list.